The save helpers report failure inconsistently. When saving a bitmap fails, the caller gets back whatever string it passed in as `p`. In one branch that string is a MIME type, so it can be mistaken for a saved path. The audio and video savers can return the URI of a MediaStore row whose write never finished. Several streams are also left open when a write or compress fails, and decoding a content URI never closes its input stream. Every failure should give null (or false), and every stream should be closed on every path.

Right now saveBitmap catches any Exception and returns `p`, the caller's string. Its own javadoc documents this. In the MediaStore branch, `p` is also written as the MIME_TYPE, and a non-IO Throwable in that branch returns it again. A caller holding a string like an image MIME type cannot tell it apart from a real path. The audio and video savers do something similar. Their Throwable clause returns `uri`, which by then may already point to an inserted row even though `stream.write` never completed. In each case the caller can read a failure as a success.

The stream handling is the second problem. Every writer opens a FileOutputStream or a resolver OutputStream, writes or compresses, and only then calls close. Any exception between open and close leaks the descriptor. writeToFileFromContentUri opens both an InputStream and a FileOutputStream. It returns false when `is` is null without closing `os`, and it closes neither stream if the copy loop throws. getBmContentUri passes the resolver stream to BitmapFactory.decodeStream and never closes it.

For the return values, I'll make every failure branch return null: saveBitmap's outer catch, the image Throwable clause, and the audio and video Throwable clauses. The IOException clauses keep rethrowing through sneakyThrow as they do now. I'll rewrite the javadoc and the MIME-type comment so they no longer describe `p` as a fallback return value. I considered returning some sentinel or the partial URI with a flag, but nothing in the signatures supports that. Null is already what the null-input paths return.

For the streams, try-with-resources fits every writer. The `stream == null` checks can move inside the try, because a null resource is legal there and is simply not closed. The IOException thrown from inside the block still reaches the existing `catch (IOException e)`. In writeToFileFromContentUri I'll declare both streams in one resource header and drop the explicit close calls. The early `return false` on a null `is` then closes `os`. The order stays the same, with dest still opened before the null check, so I'll keep that comment accurate rather than silently change the behaviour. In getBmContentUri a single `input.close()` after decodeStream is enough for the normal path, and it stays inside the existing IOException handling. A close that fails on the writers now surfaces as an IOException through the same clauses. Before, that failure came from the bare close call, so callers see the same kind of error.

One edge case: the MediaStore rows inserted before a failed write are still not removed. Returning null at least stops callers treating them as valid, but whether they should be deleted still needs a look. Callers of saveBitmap that compared the result against their own `p` to detect failure will probably need to check for null instead. I'll search for usages.

For tests, the existing failure test asserts that saveBitmap into a blocked folder returns "fail". That assertion has to become assertNull, and the test name should stop mentioning the caller's value. I also want a test that pins down the close in getBmContentUri. I'll register an input stream for a content URI on Robolectric's shadow ContentResolver, using an empty ByteArrayInputStream whose close sets a flag. Then I'll call getBmContentUri and assert the flag is set. Empty bytes decode to no bitmap, which also shows the stream is closed even when decoding yields nothing.